The SMS-code login screen does not build. Its countdown chain calls single-letter operators whose meaning is unclear and that do not match the RxJava API. Its phone-number display and code-login call also no longer match the current helper and presenter signatures. I want the screen to compile again and behave as before: a 60-to-0 resend countdown, a formatted phone number, and a working code login.

The countdown starts from Observable.interval(0, 1, SECONDS). It then calls .a(60 + 1L), .c { 60 - aLong }, .b(Schedulers.b()), .a(mainThread) and .b { … }. Those names don't resolve, so I'll map each one to the operator its argument implies. The Long count becomes take(61). The lambda becomes map, so the ticks 0..60 turn into 60..0. The scheduler call before the main thread becomes subscribeOn(Schedulers.io()). The mainThread call becomes observeOn. The block that looks up btn_resend_vcode and the count-down layout becomes doOnSubscribe, because it switches the UI into countdown mode as the timer starts. That block touches views, so I need to confirm it runs on the main thread. It should, since subscription starts from the activity.

The phone formatting now lives as a String extension, so formatTel(tel) becomes tel.formatTel(). FindPwdVCodeFragment needs the same edit, and I should search for other callers of the old top-level form. The presenter's loginByCode signature has changed as well. The call becomes positional: phone, 2, null, null. I still need to check in the presenter what each parameter means. In particular, `code` is no longer passed, so I must check whether the presenter still gets the entered verification code somewhere. A test should check that the countdown emits 61 values from 60 down to 0. It should also check that the formatted number is the same on both screens.